The delete-confirmation dialog for a container's quick event holds a local variable named as if it were a DAO. In fact it holds the user-scoped quick-event record returned by the DAO's init. The misleading name makes it easy to confuse the record with the DAO field next to it. That confusion could lead someone to call DAO methods on the record, or to mix up which object gets inactivated and invalidated. The name should describe what the variable actually holds, and behaviour should stay the same.

In the OK button's onClick, the local mySnapEventDAO is typed QMMyContainerQuickEvent. It is filled by casting mMyContainerQuickEventDAO to MyContainerQuickEventDAOImpl and calling init(mAppId, userAttendeeId). After the file cleanup, the code resets the notification count to 0 and calls inActivate() on the local. The finally block calls invalidate() on it if it is non-null. The DAO suffix suggests this local is the DAO, but the DAO is the field mMyContainerQuickEventDAO. The local is the record the DAO hands back, and its type already says so. Two "DAO" names a few lines apart in the same method invite mistakes.

I'm renaming the local to mySnapEvent and leaving everything else as it is. The null initialisation stays, and so do the cast, the order of setNotificationForQuickEvent before inActivate, the catch that logs, and the null guard in finally. I could also rename the field, or drop the "Snap" prefix so the name matches the QuickEvent type. The field really is a DAO, though, and snapEventFileManager uses the same prefix, so keeping "Snap" keeps the method consistent. The finally block's null guard still matters: the local stays null if init throws or the cast fails. The declaration and every reference inside the try and the finally have to change together, or the method will not compile.

This goes with several naming fixes in the related adapter, such as notificationEndDate becoming notificationValue and forumTextColor becoming bodyTextColor. None of them changes logic. No new test is needed. Existing tests of the delete flow should pass unchanged, and a compile check confirms that no stale reference remains.